The review-flow listener and its sibling listeners call null checks through an unclear helper, `z_2.j`. The listener also does not declare the callback interface that its caller expects. The null checks should read as the standard Kotlin parameter checks. The listener should properly implement that callback type, so the wiring type-checks and the code is easier to follow.

Right now `ReviewFlowListener` starts with a run of parameter null checks. It checks the manager, the activity, the market and browser intents, and the task, each through `z_2.j` with a name string. The class implements nothing, even though it is used as a completion callback from the `s4` package. That is probably why it carries the `s4.l_2` import and a task argument. I will switch it to `Intrinsics.checkNotNullParameter` with the same name strings, so the messages stay identical, and make it implement `s4.a_2`. I leave its existing method as it is rather than adding a wrapper. Whether that method signature matches what `s4.a_2` requires still needs a look.

The same swap runs through the rating listeners, `DialogClickListener` and the navigation listener. There the obscure ref and nav types also become `IntRef`, `NavController` and `NavDestination`, so the whole set stays consistent. Behaviour must not change. A test should confirm that a null argument still throws with the same parameter name, and that a successful review task still launches the Play Core wrapper activity.